The input dialog puts the cursor before the final character of any prefilled text, e.g. between "c" and "d" in "abcd", so typing goes to the wrong place. It should land after the last character. Calling show() again also leaves the earlier dialog open and no longer tracked, so it is never cleaned up.

When the builder is not told to select all, it reads the EditText's text. If the text is null or empty it sets the selection to 0, and otherwise to lastIndex. For "abcd" that is 3, which puts the caret before the "d". The fix is to use length instead, which gives 4 and puts the caret after the last character. The empty case is left at 0 and lastIndex is not special-cased, since length already gives the right index for every non-empty string.

In show(), a new AlertDialog is built and written over the stored dialog reference, and nothing closes the earlier one. That dialog stays on screen, and the destroy observer, which probably acts only on the stored reference, can no longer reach it. I will call dialog?.dismiss() before building the replacement. A test should check that the caret sits at the text's length and that a second show() leaves only one dialog showing.